Error logs from the live-room and gift-animation code only carry a tag and a message, so when one fires it is hard to tell which class or callback wrote it. Each error log should identify the object that emitted it, which makes failures easier to trace.

Right now `logError` takes just a tag such as "FullScreen_Animation" and a text. In `GiftPlayerCallback`, `handleError` and `startCallBack` log with that shared tag. `PlayAvatarGiftDialog` and `FileReadyTarget` use the same tag, so the log line alone does not say where it came from. My plan is to make the emitting object the first argument to `logError` and pass `this` at every call site. This is a uniform, mechanical change across the codebase. I prefer it to inventing finer-grained tags, which would break anyone filtering on the existing tag strings. The tags and message texts stay exactly as they are.

The subtle case is lexical `this`. Inside anonymous objects, `this` is the anonymous instance, not the enclosing class. That covers the Glide `SimpleTarget` in `downloadAnimation`, animator listeners, and HTTP callbacks. In singletons such as `RoomResUtil`, `this` is the object itself. I accept that, because the anonymous instance's class still points to the right place. The alternative would be `this@Outer` at each such site, which is more ceremony for little gain.

The logging helper presumably derives a class name from the receiver; I still need to check that. Every remaining two-argument caller also needs updating. A test should confirm the logged output includes the caller's identity alongside the unchanged tag and message. It should also confirm `handleError` still posts the dismiss when called off the main thread.